In the army panel, refreshing one hero slot sometimes updates the wrong card. The code assumes the card at list position i shows army slot i, but cards can sit in a different order from the army's slots. When that happens, a single-slot refresh shows the wrong hero, deselects the wrong card, or misses the card it should update. Separately, when the army is sent to a target, the address button gets its text and name but can stay hidden. Slot refreshes should always hit the card that belongs to that army slot, and the address button should be visible in that state.

p_UpdateSlot loops over the card controls with a counter i and stops once i reaches 5. Slot 0 only refreshes the state image. For a positive slot it skips every card where i differs from slot-1. It then reads the hero id from m_armyGroup.m_heroIds[i] and deselects the selected card if that id is 0. So it treats a card's position in the loop as its slot in the army. Each card control already carries m_indexInArmy, which probably differs from its position when cards are ordered differently from the army slots. Whenever the two differ, the wrong card matches and the wrong hero id is used.

My fix is to use t_mc.m_indexInArmy for the slot match, for both hero lookups (p_FindHero on page 0, p_FindPlayerHero otherwise), and for the empty-slot deselect check. The cap of five iterations stays on i, because it limits how many controls are visited, not which slot they hold. I'm also leaving p_CheckPlayLevelupAni on i, since it takes the list view and seems to work by position. That is worth a closer look, but I'm not changing it here. Another option would be to reorder the card controls to match the army slots, but that risks breaking other code that depends on their current order. Reading the index the card already stores is the smaller change. For a negative slot every visited card is refreshed as before, now with its own hero id. I'm assuming m_indexInArmy always stays within the bounds of m_heroIds.

In the branch that handles the army travelling to a target, the code sets m_btAddress's text and name but never makes it visible, so it can stay hidden from an earlier state. I'll call p_Show on it there.

A test should reorder the cards so that positions and m_indexInArmy differ, then refresh one slot. Only the matching card should change and show the right hero. When that slot is emptied and its card was selected, the card should be deselected. Another check: in the travelling state the address button is visible.